On the inpatient fee screen, the next-day arrows in the header and in the pinned bar can move the bill date past today, even though the date picker does not allow that. The pinned bar's previous-day arrow can also go back before the admission date. Both lead to queries for days that have no bill. Separately, if a fling takes the collapsed header straight to fully open, it stays in its collapsed look. The arrows should respect the same bounds as the date picker, and the header should always show its expanded form when open.

Right now onNextDayClick and onFixedNextDayClick set billDate to DateUtil.getNextDay(billDate) and call loadBill without any check. onFixedPrevDayClick does the same with getPreviousDay. I will make both next-day handlers return quietly when DateUtil.isFuture says the next day is in the future, which is how the date picker already behaves. The pinned previous-day handler gets a guard: when inDate is known and the previous day would fall before it, it shows the toast "无法查询入院以前的住院费用" and returns. inDate may be null, and in that case the move still goes through. The non-pinned previous-day handler probably has this guard already, and I still need to check that. If it does, the message should match it.

The header bug sits in the offset listener. When verticalOffset is 0 it only records EXPANDED. Until now expandHeader ran only in the middle-offset branch when leaving COLLAPSED, and the old comment said that on purpose. A fling from fully collapsed can report 0 without ever passing a middle offset, so the header never restores. I will call expandHeader in the zero branch when the previous state was COLLAPSED, and reword the middle-branch comment to match. Keeping the call tied to the transition, and not running it on every zero offset, avoids repeated work. Tests should check that stepping forward from today leaves billDate and the request unchanged, that stepping back from inDate shows the toast, and that collapsing and then jumping the offset straight to 0 restores the expanded header.